When a confirmed payment intent requires an action, the payment sheet opens the 3-D Secure challenge or the polling screen but gives it only the intent id. Those screens probably cannot run on that alone. Whatever they report when they close is also ignored, so the payment is settled only from the refetched intent and never from how the challenge or polling actually ended.

The sheet should give each screen what it needs to run and settle the payment from the real result. A failed challenge should then show the authentication error, and a polled intent that succeeds should complete the payment.

Today the sheet collects the next action and picks Stripe3ds2TransactionActivity for a "use_sdk" action and PollingActivity for anything else. It puts only the intent id under EXTRA_INTENT. The result callback discards the returned data and calls onNextActionDone with just the resource helper. That method refetches the intent and always passes 0 as the outcome to getErrorMessage. The test hides this: it checks the started component and the EXTRA_INTENT extra, then feeds back an empty Intent as the result. It never shows that either activity can actually run from what the sheet sends.

My fix starts each activity with its own arguments. The 3-D Secure activity gets TransactionArgs built from the intent id and a transaction id. That means NextActionRequired has to carry the next_action's transaction_id next to its type, and ConfirmationHandler has to read it. The polling activity gets PollingArgs with the intent id and the publishable key from the sheet's own extras. On return I read the FlowResult from the result data and pass its outcome into onNextActionDone, and from there into getErrorMessage. If the data or the FlowResult is missing, I fall back to FlowResult.CANCELED. A missing transaction id becomes an empty string rather than a crash. I also drop the EXTRA_INTENT mention from the class doc, since the sheet no longer passes the id that way.

The test should drive the real activities rather than fake their results. It builds each one with Robolectric from the started intent, waits for it to finish, and hands its resultIntent back to the sheet. For "use_sdk", the cardholder fails the challenge and the sheet shows the authentication error text. For polling, the intent is marked succeeded at the API first, and the sheet completes. The test should still check that the intent is requires_action and that back does not finish the sheet while the action runs. I rename the test to say that the activity's end settles the payment.